In HomeKeyboardView, some local names say nothing about their contents. The pinned-app lookup stores its result in `item2`, and the countdown callback takes a parameter called `xxx`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay the same.

In the double-click path, the view reads the selected position from `binding.recyclerView`. It fetches the `AppModel` from `mAdapter` into a local called `item2`, logs it, and passes it to `AppTopManager.INSTANCE.saveTopApp`. The countdown observer's `onNext(long xxx)` just forwards the value to `setCloseTime`. Neither name tells a reader what the value is. `item2` even suggests there is a first item somewhere, and I see none in this block. I'll rename them to `item` and `countdown`.

This is a pure rename. The null check, the log text, the `doubleClick` toggling and the call to `setCloseTime` all stay as they are. Before settling on `item`, I need to check that no other local in that scope already uses it, so the rename doesn't shadow or clash with anything. Nothing observable changes, so no new test is needed beyond the build succeeding.